The verification dispatch in VerifySession no longer builds. The shared session, config, cache-store, report-record and SDK types it uses have had their members renamed. The other verify entry points already call the new names, and this class still calls the old ones for cached-result lookup, the environment check, channel selection and fallback, step timing, and finishing the session. This breaks compilation and stops the one-click verify flow from working. The class should call the current API so that it builds and behaves as it did before: cache short-circuit, environment gate, channel fallback, and final result reporting.

Right now the dispatch method looks up a cached ReportRecord by device id and asks the store whether it can be reused. If so, it reports it, copies extra, adds the record to the session's report list, sets the channel and message, and ends the session with 7000. Otherwise it runs an environment check through SdkImpl, stores the message's what on the session, and ends early if the result is non-zero. Next it picks a channel item, either the one passed in or a weighted pick from the secondary group. If no callback is given, it builds a default one. That callback marks the failed channel as used, may switch to another channel, times step 2005, and ends the session with the provider code.

The problem is that almost every member this body touches has been renamed on the shared types. The sibling classes already use the new names. VerifyEngine calls cache.isExpired, SdkImpl.getSysSwitch, session.what, session.record, session.tip, session.fail and session.stopTimer. VerifyProvider uses secondaryGroup.markUsed, totalWeight, release and ReportRecord.name. This class still refers to report, resultMessage, finish, checkCode, settings, pickWeighted, parse, tertiaryTimeout, finished, assignFull, markStep and errorAction, so it cannot compile.

My plan is a straight rename at each call site with no change to control flow. session.report becomes session.record, and its channel field becomes name. resultMessage becomes tip and errorAction becomes desc. Every finish call, including the success path and the 7001 and 2017 exits, becomes fail with the same code. checkEnvironment becomes getSysSwitch and checkCode becomes what. settings becomes config. In the fallback branch, parse becomes markUsed, tertiaryTimeout becomes totalWeight, finished becomes cancelled, and markStep becomes stopTimer. assignFull on the temporary record becomes fillStepWithExtra with the same six arguments. The store's reuse check becomes isExpired, in the same position as in VerifyEngine. I am not reshaping the logic because the goal is parity with the other entry points, not new behaviour.

Some of these mappings need more than a text swap. The siblings do not agree on which group selector replaces the old pick: VerifyEngine uses findInTertiary and VerifyProvider uses findInPrimary. Here I am using findInSecondary for both the initial pick and the fallback pick. I still need to read the group class to confirm that it keeps the same meaning for the nullable exclusion argument and the boolean flag. The same goes for isExpired and cancelled. The names read differently from the old isValid and finished, so I want to check their definitions and confirm that the cached short-circuit and the early returns fire under the same conditions as before. I should not assume that from the names alone.

Beyond this file, any other caller of the old session or group names needs the same update. Those are probably other verify or login classes. I also need to confirm that ReportRecord still exposes stage, extra, action and code, since the success and failure paths read them unchanged.

A test should cover these cases:
- A valid cached record ends with 7000 and exactly one record in the list.
- A non-zero environment result ends with that code.
- A missing item adds a 2006 record and ends with 2017.
- A provider failure with a different next channel adds the temporary record, sets the name to the next channel, and dispatches again.
- A cancelled session returns without ending it a second time.
- A 7000 provider result writes to the store and sets sessionToken.
- A thrown exception ends with 7001.